Two problems in the PEB building DAO. First, a building search with no filter criteria fails: the generated SQL always gets a WHERE keyword, even when there is nothing to put after it, so the query is invalid. Searching with no filters should simply apply no restriction. Second, when a building row has no linked address, that row is dropped before its organisation data is read. Buildings without addresses then lose their organisation information. Each row should still contribute its organisation data whether or not an address is present.

The sub-query builder near the municipality filter collects conditions into `restrictions` and then always appends " WHERE " followed by the joined list. When no filter is given, `Collectors.joining(" AND ", " ", " ")` on an empty stream still emits the prefix and suffix. The text becomes WHERE followed only by spaces and then the closing parenthesis, which the database rejects. The fix I want is to append the WHERE clause only when `restrictions` is non-empty. I could instead seed the list with a tautology such as "1=1". The emptiness check is clearer, though, and leaves the filtered SQL unchanged: the same WHERE with the same joined conditions.

The second problem is in the result-set mapping. After reading `address_adpn_id`, the code treats 0 as "no address from the outer join", because `getInt` maps SQL NULL to 0, and it returns null right away. Everything after that point in the row is never reached, including the organisation columns. So any row whose outer join found no address loses its organisation data. That probably covers every row of a building with no address at all.

Rather than return early, I'll wrap only the address work in `if (addressId != 0)`. That work is creating the per-building list and id set, de-duplicating on `addressId`, and building the `Address`. Execution then falls through to the organisation part for every row. I'll reword the comment to say the address part is skipped and the organisation columns are still read. One consequence: a building with no address rows never gets an entry in `addressesForBuildingId` or `addressIdsForBuildingId`. Whatever later reads those maps should tolerate a missing key. I still need to check that, and also what the mapper returns at the end now that the early null return is gone. Callers may have relied on null to mean "nothing for this row".

Tests should cover both fixes. For the query builder, one test calls the search with no criteria and asserts the SQL has no dangling WHERE and runs. A second test passes a single criterion, such as municipality, and asserts the WHERE clause is still produced as before. For the mapper, fixture data should include a building with organisation data but no address. The test should assert that the organisation comes through and the address list is absent or empty. Another building with several rows sharing the same address id should still yield that address only once.